Android version checks in the code compare the SDK level against bare numbers such as 34, 26, 30, 29 and 33. A reader has to remember which release each number means. The checks should name the release so they are easy to review, with no change in behaviour.

In SpecialService, onStartCommand passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to ServiceCompat.startForeground when Build.VERSION.SDK_INT >= 34, and 0 otherwise. The same bare-number pattern appears in TypedConstraintController (26) and PermissionChecker (30, 29, 33). Nothing is wrong at runtime; the problem is that the numbers say nothing about the release they mean. I will swap each number for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, O for 26, R for 30, Q for 29 and TIRAMISU for 33. I considered a shared helper such as an isAtLeast method, but a named constant changes the least.

The main risk is getting a mapping wrong and quietly moving a threshold, so I will check every constant against its old value and keep the >= comparison the same. UPSIDE_DOWN_CAKE needs compile SDK 34, which the code probably already meets because it uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Other files probably hold similar literals that still need the same treatment. A test could run the service on SDK 33 and on SDK 34 and check that the foreground type is 0 on 33 and special-use on 34.